The accessors on AdSdk are named after the wrong things. getRewardAd() hands back the object that builds every kind of ad and logger, getVideoAd() is really the HTTP client, and getNativeAd() initializes a risk guard. The names mislead every caller. I want them named for what they return, with behaviour unchanged.

In this class, getAdLoader and the retry path both get their EventLogger from AdSdk.getRewardAd().createLogger(activity). The retry path returns early when activity is null, then switches on the ad type. The object behind getRewardAd() is not a reward ad. Other callers use it to create interstitials, banners, native, download, feed and mix ads, so the name is simply wrong. I'm renaming it to getProviderFactory. Alongside it, getVideoAd becomes getHttpApi and getNativeAd becomes getRiskGuard. I'm doing a straight rename across all callers rather than keeping the old names as aliases. Aliases would leave the misleading names in use and leave two ways to reach the same object.

In this file only the lookup changes. The logger is still fetched fresh on every call, and anything it throws is still caught by the public callers. The null-activity guard and the switch stay untouched. getAdLoader duplicates the inline lookup, but folding the two together is outside this rename. The remaining call sites across the project still need a check so no old accessor name survives. A test should confirm that both paths still build a logger through the renamed accessor. It should also confirm that an unknown type still does nothing.